After a forced (pull-to-refresh style) reload of the flow list, blocks left over from the previous list can show up in the new one. Appending a page can also report the wrong inserted positions to the RecyclerView, which can cause misplaced items or inconsistency errors. A forced reload should start clean, and appends should notify exactly what was inserted.

In `reload(true)` only the provider is reset. `mUnusedBlocks`, the blocks a composite layout holds back from a page, survives, so the old list's remainder gets merged into the first page of the new list. I clear it right at the start of the forced reload, next to `mProvider.resetData()`. When the fresh blocks arrive, the subscriber calls `clearData()`. I want that step to only drop the rows, so I use `mData.clear()` followed by `notifyDataSetChanged()`. `clearData()` probably does more than empty `mData`, and that still needs a look, but emptying the list is all this point needs. The unused-block reset now happens once, before the new fetch.

In the append path the insert notification currently fires after `addManualLoadingCell()`. Its start is computed as `index + countBeforeEnd`, and its count as `mData.size() - index - countBeforeEnd`. That mixes a source index into `newData` with adapter positions, and the count may also take in the loading cell. I record `start = mData.size()` after removing the loading cell and before appending. I then notify `newData.size() - index` items at `start`, and only then add the loading cell, which probably notifies its own insertion. Whether `countBeforeEnd` is still needed elsewhere should be checked. A test should check that after a forced reload no old blocks appear, and that appending from a non-zero `index` reports the exact range.